The order payment screen still imports its argument delegate and navigation helpers from the old bare `util` package, which the other screens are leaving for `app.util`. It should read its `submitModel` argument and navigate the same way the rest of the app does, so that the shared utilities have one home and the fragment keeps building.

Right now OrderPayFragment imports `util.argument` and `util.navigateWithArgs`, and it declares `submitModel` through the `argument("submitModel")` delegate. The surrounding fragments, OrderSubmitFragment and OrderSuccessFragment, are moving to `app.util`. There, arguments come from `DelegateFactory.create(key)`. RichTextH5Activity is also changing from calling `DelegateFactory("url")` directly to `DelegateFactory.create("url")`. If this fragment keeps the old imports, it probably stops compiling once the bare `util` package goes away. At best it ends up split across two utility homes.

So I'll change the imports to `app.util.DelegateFactory` and `app.util.navigateWithArgs` and build the delegate with `DelegateFactory.create("submitModel")`. The key must stay exactly "submitModel" so it still matches whatever the submit screen passes in. The property stays non-null, so it's worth checking that `create` behaves for non-null types as `argument` did. I also need to check that every `navigateWithArgs` call site still resolves against the `app.util` signature. A test should open the pay screen with a SubmitOrderModel bundled under "submitModel" and confirm it reads back the same.